During video playback with the VLC-backed player, the screen or device can go to sleep mid-video. The wake lock taken on playback start drops almost immediately. The wake lock should stay held for as long as the video is actually playing. It should be let go when playback pauses, stops, ends, fails, or the player is disposed, so no lock leaks.

Right now the Playing event handler calls mWakeLock.acquire(100). That is a timed acquire in milliseconds, so the lock expires 100 ms after each Playing event. VLC doesn't keep firing Playing while a video runs, so for most of playback nothing keeps the device awake. The existing comment says this outright. The Paused branch releases the lock when it is held, and EndReached probably shares that release path, but Stopped and EncounteredError don't touch the lock. dispose() just sets mIsActive false and releases mPlayer.

I'll switch to an untimed acquire(). That means every way out of playback must release the lock, or it leaks. I'll add Stopped as a fall-through into the Paused release path. The error branch and dispose() get the same guarded release: check that mWakeLock isn't null and isHeld() before calling release(), because release on an unheld lock throws.

One thing still needs a look: the existing Paused branch calls isHeld() without a null check, while Playing guards against null. A test should check four things. The lock stays held after Playing. It is released on Paused, Stopped, EndReached and error. dispose() leaves it unheld. A second dispose() doesn't throw.